Every generated protobuf codec splits tags into field number and wire type using bare literals: a right shift by 3 and a bitwise AND with 7. This is repeated across many files. It obscures intent and leaves one encoding rule spread over many hand-typed copies. The split should come from one shared, named definition.

In TransactionRecordProtoCodec the parse loop computes the field number as tag >>> 3. In the default branch it computes the wire type as tag & 7 before it rejects field 0 or handles the unknown field. The same two expressions appear in the other codecs, including SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec and RosterSignaturesProtoCodec. The comments there explain the shift by 3, but the code carries only raw numbers. A single typo in one copy would quietly break decoding for one message type.

I am routing both operations through named members of ProtoConstants, an offset for the shift and a mask for the wire type. I am keeping the values 3 and 7, so behaviour should stay the same. I am not adding a helper method, because the loops also switch on the raw tag and only need these two derived values. The codecs I have not yet gone through probably use the same literals and need the same edit. The existing decode tests for each codec should keep passing unchanged. I should also check that ProtoConstants holds exactly 3 and 7.